Help output is checked twice: once in a unit test against a made-up "pool" command, and again through the packaged program. The made-up check adds upkeep without covering what users actually see. Help should be verified once, on the real program's output.

Today generatesHelp in CommandLineInterfaceTest builds a cli with a synthetic "pool" command and runs it with --help. It asserts that the output holds the usage line "pool [OPTIONS] [COMMAND]", the "[--name]" option with "The pool name", and the "set" subcommand with "Set a setting". This pins formatting details of a command that exists only inside the test. The real --help is already exercised in PackagedJarIT, and I am extending that test to match "extract" followed by spaces and its description, "Extracts files packaged with the program". That covers the command-and-description layout users see. The same move is under way elsewhere: InstallerCommandsTest now goes through PipelineServer.run against the emulator as a user reaches it, instead of wiring Main by hand.

So I am dropping generatesHelp rather than keeping a second, synthetic copy. reportsCommandLineErrors stays as it is, since rejecting unknown options is a unit-level behaviour worth keeping close to CommandLineInterface. One gap remains: the packaged check does not look at option rendering such as "[--name]" next to its description. If that matters, it belongs in PackagedJarIT against a real command's options. I should also check whether the out buffer and the "pool" fixture still have other users in this class once the test is gone.